Two problems with the keyboard's touch handling. A vertical swipe tells the swipe listener the wrong direction, because the direction comes from horizontal movement. On the grid layout, dragging onto another key leaves the old key selected. The swipe direction should follow vertical movement, and the key under the finger should become selected, as it does on press.

The vertical swipe check itself is correct. It tests the vertical distance against swipePixels * 1.5 within 300 ms and calls layout.swipeVertical(y < pressStsrtY). But swipeAction.onSwipeY is passed x < pressStsrtX, so the listener receives a direction taken from horizontal drift. Since swipeVertical already uses y < pressStsrtY, I'll pass the same comparison to the listener so both agree.

In the move handling, changing keys calls stopAllActions and updates selX and selY, but selectedIndexRound stays at the key first pressed. I'll recompute it from the new cell as the column plus the row times data.getCountX(). I'll clamp each coordinate to getCountX()-1 and getCountY()-1, since sx and sy can probably overshoot at the edges. This should apply only when KbData.isHexStyle() is false, because the hex layout probably indexes its keys differently and still needs a look.

A test should pin down three things. A fast upward swipe reports true to onSwipeY. Dragging across grid keys, including past the last row or column, leaves selectedIndexRound on the key under the finger. The hex layout keeps its current behaviour.